Invited mobiles that could not be confirmed are kept as a stored pending list on the customer invitation screen, so they can be resubmitted the next time the screen opens. Today that list can vanish: any successful submission wipes it, even one that never included the stored mobiles. A failed startup resubmission may also be handled like a later one. Pending mobiles should stay stored until the submission that actually carried them succeeds.

The submit callback has two paths. In onSuccess, every success clears both the in-memory sendSucceedMobiles and the "EXTRA_SEND_SUCCEED_MOBILES" preference. Only the startup resubmission, marked by isFirstLoading, sends the stored list, though. A later send-SMS submission that succeeds therefore erases mobiles appended after an earlier "001" error, even though they were never resent. The fix is to clear the preference only inside the isFirstLoading branch, next to where the flag is turned off. sendSucceedMobiles is still cleared on every success. In onError, the flag is cleared before the "001" handling. The comment says the append happens after startup, so a failed startup resubmission is probably treated as a later call and appends the stored mobiles to the list again. I want the flag cleared after that branch so the startup failure is recognised as such. I keep "every callback path turns it off" true by still clearing it at the end of onError.

In the send path I replace the direct tvSendMsg.setText("发送短信") with setSendState(false). I still need to check that this helper covers what the plain text reset did.

A test should pin three things. First, a later successful submission leaves a non-empty stored list intact. Second, a successful startup resubmission empties it. Third, a startup "001" failure does not duplicate entries.